The lock screen clock currently shows the time in large text with the full French date (weekday, day and month) in smaller, dimmed text beneath it. We want the clock to show only the time. The date line adds clutter and competes with the rest of the lock screen, which should stay minimal. The time's size, weight, colour and per-second refresh should stay as they are, and the component's doc comment should describe the time-only behaviour.

Today TimeDisplay keeps a `now` value in a mutableLongStateOf that a LaunchedEffect refreshes every second. It renders a Column, centred horizontally, holding two Text elements. The first is the time, formatted with SimpleDateFormat("HH:mm", Locale.FRANCE) in white at 64.sp with a light weight. The second is the date, formatted "EEEE d MMMM", in white at 0.7 alpha and 14.sp. The caller's modifier goes on the Column. Dropping the date means the Column has one child, so I'll remove the Column and apply the caller's modifier directly to the time Text. The text style stays the same.

Unwrapping the Column is cleaner than keeping a single-child container, and it lets me drop the Column and Alignment imports. One consequence is that horizontal centring now comes only from whatever modifier or parent layout the caller provides. The Column's CenterHorizontally only affected the child's position inside the Column, and the Column sized itself to its widest child, which was probably the time anyway. So visible placement should stay about the same, but call sites still need a look in case any pass a width-filling modifier and relied on the internal centring. The ticking effect is unchanged. The KDoc should be reworded to mention only the time. A UI test should check that the HH:mm string appears and no weekday or month text is rendered.